When a banner ad fails after it has been received, its error tracking URLs get the error message substituted where the error code belongs. Ad servers expect the numeric code. The URLs should carry the code so that failures are reported in the form the trackers understand.

Today `reportError` fires the current ad's `errorTrackingUrls` only when `currentAd` is non-null, which means only after an ad was received. It passes `String.valueOf(errMsg)` into `replaceErrorCode`. The comment even says the message, not the code, is substituted. That is the bug. The placeholder is an error-code macro, so it should get `String.valueOf(errCode)`. Free-text messages also probably carry spaces or punctuation that a URL handles badly. The null guard stays as it is, so nothing fires before an ad exists. I'll also update the comment so it says the code is substituted.

The ad model's target field is being renamed from `adTarget` to `target` in another file, so the load callback has to read `currentAd.target`. Other code that reads the old field name still needs checking. A test should call `reportError` with a known code and message after an ad has loaded, and check that the dispatched URLs contain the code and not the message. It should also check that nothing is dispatched before any ad has loaded.